Several local variables in the VPN manager class have terse or awkward names that hide what they hold. There is a backtick-escaped `is` for the config input stream, plus `isr`, `cp`, `bList`, and lambda parameters `a` and `b` in the server fold. This makes the config parsing, the status upload and the best-server selection harder to read and review. The wanted outcome is descriptive names everywhere with behaviour left exactly as it is.

The certificate config block turns the config string into a byte input stream, wraps it in an InputStreamReader, and hands it to a ConfigParser. The parser then parses the config, the reader is closed, and the profile is converted, with IOException caught and yielding null. The stream variable is named with the Kotlin keyword `is` escaped in backticks, which is legal but unclear to read. I'll call the three variables input, reader and parser. In uploadVpsStatus, `bList` holds the copied ConnectionRecorder.connectionInfos before they are cleared. The empty check and the mapping to PortsInfo read it afterwards, so naming it connections says what it is. In pickBestServer the fold accumulator and element become all and group.

This is a pure rename, so every use has to change along with its declaration. These are reader with close and parseConfig, connections with isEmpty and map, and the fold body. Each name is local to its function, so nothing outside the file needs updating. I'm deliberately not touching the logic: the copy-then-clear ordering, the var versus val choices, and the ping clamp stay as they are. That keeps the change trivially reviewable. No new test is needed beyond the existing ones still passing. If anything, a test of pickBestServer flattening all groups' servers would confirm the fold is unchanged.